The loading-dismissal method on our views is spelled `dissMissLoad`. The typo shows up in every presenter that closes a loading indicator, so it is awkward to read and search for. It should be `dismissLoad` across the codebase, with no change in behavior.

In this presenter, each network callback's `finished` override calls `mView?.dissMissLoad()`, and it does so whatever the success flag is. The same misspelled name runs through many other presenters. Some call a no-argument form, and some pass an argument, as in `dissMissLoad(isFinished)` or `dissMissLoad(false)` from an `onError`. Because the method is declared on a shared view contract, I can't rename it in one file alone. The declaration and every implementing view probably have to change in the same step, or the build breaks.

I'll use an IDE-wide rename instead of adding a correctly spelled alias that forwards to the old name. An alias would leave both spellings in use. The safe-call `mView?.` and the argument-passing shapes stay exactly as they are. Afterward, the check is that the project compiles with no remaining `dissMissLoad` references, including any overloads that take a Boolean.